On the device test screen, unpair events are handled more than once after the screen has been left and re-entered, because their handler is registered again each time scanning resumes. Each unpair event should be handled exactly once, however many times the screen is resumed.

Right now `subscribeToUnpairEvents()` is called from the same lifecycle method that calls `subscribeToScanResults()`, `subscribeToCurrentPeripheralState()` and `subscribeToBluetoothState()` before `devicesViewModel.enterActiveScanningMode()`. That method is probably `onResume` or `onStart`, so it runs on every return to the screen. Unless each registration is torn down when the screen pauses, every pass adds another listener, and one unpair event then triggers the handler several times. Unpair handling has nothing to do with active scanning, so it doesn't need to be renewed with the scan-related subscriptions. I'll register it once per view, in an `onViewCreated` override that calls super first.

I still need to check how `subscribeToUnpairEvents()` collects. If it is tied to `viewLifecycleOwner`, a recreated view cleans up its old subscription. If it is tied to the fragment's own lifecycle, duplicates could still build up whenever the view is rebuilt. There is also a behaviour change to check: unpair events may now be handled while the screen is paused, which is probably fine. A test should pause and resume the fragment several times, emit one unpair event, and confirm the handler runs once.